Several order screens carry redundant noise that the IDE and lint flag: unnecessary casts, explicit generic type arguments the compiler already infers, and extra parentheses around arguments. I want that clutter cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In MyOrderActivity the item click handler passes orders.get(i) to intent.putExtra("OrderSum", ...) with an explicit (Serializable) cast. That cast is probably redundant because the order element type already implements Serializable, so overload resolution picks putExtra(String, Serializable) without help. Once the cast goes, the java.io.Serializable import has no other use and should go too. Before dropping the cast I still need to confirm that the element type does not also implement Parcelable. If it did, the uncast call would be ambiguous and would not compile, and then the cast would have to stay. I also want to check how MyOrderRecordActivity reads "OrderSum", though the same overload is used either way.

The same kind of tidying applies in the other fragments. AwaitFragment drops the explicit <OrderList> on GsonParseUtil.getJson, where the OrderList.class argument already fixes the type. OrderDetailFragment drops the extra parentheses around its Subscriber. None of this changes runtime behaviour, so a clean compile plus one tap through to the order record screen should be enough to verify it.